This attach listener still logs through the unclear `gb.d_2.a` helper, while the rest of the code base is moving to Timber. The "posting idle scroll runnable" message should go through Timber with the same tag and info level, so all logging shares one backend.

Right now, when `scrolledRef.element` is false and nothing has been posted, the listener takes `gb.d_2.a`, calls `l(CyneRenFragment.TAG)` and then `i(...)` with the idle-scroll message. Across the other call sites, `l` maps to Timber's `tag`, and none of them uses `i`. So I swap the local `logger` to `Timber.Forest`, call `tag(CyneRenFragment.TAG)`, then `i(...)`, and import `timber.log.Timber`. I keep the local variable rather than inlining to keep the edit small. The guard and the posting logic around it do not change.

As I understand Timber, `tag` applies only to the next log call on the same thread, so it has to stay right before `i`. A test should confirm that a planted tree gets exactly one info entry with `CyneRenFragment.TAG` when no scroll happened, and none when one did.